The dialog and widget classes use support-annotation imports and markers under unclear short names such as `af`. These don't match the annotation library's public API, so the sources are hard to read and may not compile. They should use the standard annotation names so nullability and resource contracts are clear and lint can check them.

In this file, AgentProtocolDialog imports `android.support.annotation.af` and puts `@af` on the Context parameter of its protected constructor. The constructor calls `super(context)` and then makes the dialog non-cancelable, both by back press and by touching outside. The short name is unclear and tells a reader nothing. It almost certainly means the public `NonNull` annotation, because a dialog's Context must not be null. BaseDialog's constructors, which this one calls through `super`, carry the same marker, and they are being renamed to `@NonNull` at the same time.

The fix is to change both the import and the annotation to `NonNull`, with no change in behaviour. Keeping a local alias would only hide the contract. The other short names used elsewhere need the same care: `ag` as Nullable, `aq` as StyleRes, `c` as AnyRes, and `ak`/`al` as RequiresApi/RequiresPermission with proper attribute names. The `LinearLayoutManager.b` call also has to become `setOrientation`. The real check is that the module compiles against the real support-annotations artifact and that lint raises no new warnings.